The screens that call getChannelId and getAppVersionCode treat the result as the current network: 0 means none, 1 WiFi, 2 mobile data. Today one always returns 1 and the other returns the app's version code, so videos autoplay without WiFi and the no-network bar never appears. Both should report the real connection.

Right now getChannelId hard-codes 1, so every caller thinks it is on WiFi. getAppVersionCode returns the versionCode from getPackageInfo, or 0 when that is null, which means nothing network-related. The callers read these values as a network code, where 1 plays videos without asking and 0 shows the no-network bar. So users on mobile data get autoplay, and users offline do not see the warning. The fix lives in these two methods, not in the callers. I will query ConnectivityManager once, inside getAppVersionCode, and have getChannelId delegate to it so the two can never disagree. I will also document the 0/1/2 meaning above them, because the names do not suggest it.

For edge cases, a null ConnectivityManager, a null active NetworkInfo, or an info that is not connected all give 0. TYPE_WIFI gives 1. Every other connected type gives 2, which probably includes ethernet or VPN, and that leans toward asking before playing. The app needs the ACCESS_NETWORK_STATE permission, and the manifest still needs a look for it. Other uses of getPackageInfo, such as getVersionName, also need checking. A test should stub the connectivity service for four cases: no manager, disconnected, WiFi and mobile. It should check that both methods return 0, 0, 1 and 2 respectively.